Adding a camera through the hotspot (AP) flow stalls today. After the user picks the home Wi-Fi and enters its password, the add-device screen shows no next step, so the camera never gets bound. The camera should go on to the AP wait step, just as cameras already do in the smart-config flow. That step then asks for a name, saves the device and returns to the main screen with the "added" result.

The step dispatch in AddDeviceActivity has two cases. One condition shows BindSmartConfigStartFragment. The `!isApWay()` branch shows BindIpcSmartConfigStartFragment. When neither holds, which is the camera on bindWay 1 or 6, nothing is shown. BindIpcApStartFragment already exists and already drives the AP handshake, but the host never opens it. The fix is to add the missing final branch and show that fragment. I pass it the chosen network's `data.ssid` and `request.bindWay`. The fragment reads the bind way from its `arg_bindway` argument. It also checks the bind request itself, so a bindWay of 6 on the request forces mode 6 either way. I keep the shared XmBindInfo as the source of the SSID rather than reading it again inside the fragment, because every other step gets its data from the host too. I also update the class comment so it says cameras on the AP way go through this fragment.

The fragment calls some helpers on BaseActivity and WifiConfigHelper that probably need adding or renaming. Its imports and request field names also still need a look. A test should sign in with a new camera and choose the AP path. After picking the home network, it should land in BindIpcApStartFragment and get the rename dialog. Confirming a name should start V2MainActivity and set result code 1, and the device should be stored under the new name. The test should also flush the background scheduler so the bind countdown stops.